In SyncMonitor, the per-request-class tallying in increaseCount and the summary loop in printCounts call their Class variable "class1". The name says nothing about what the variable holds, so anyone reading the cost and count bookkeeping has to work it out. Please give it a name that says it is the class of the request being tallied. Behaviour, log output and the public method signature of printCounts must stay exactly as they are.

Right now increaseCount takes a Class named class1 and a long requestCost. It bumps the entry in requestCounts by one and adds requestCost to the entry in requestCosts, with both starting at zero when the key is absent. printCounts loops over requestCounts.keySet() with a loop variable that is also named class1. For each class it divides the summed cost by the count to get averageCost and logs the simple name, the count and the average. Both methods use the variable only as a map key and for getSimpleName, so the vague name is the whole problem.

I'll rename it to requestClass in both places. That fits the existing names requestCounts, requestCosts and requestCost, and it avoids Java's reserved word "class". This is purely local. The parameter name is not part of the method signature, and the loop variable is scoped to the loop, so callers of increaseCount stay as they are. I don't want to restructure the logic while I'm here, for example by switching to getOrDefault or merging the two maps, because that would mix a behaviour-sensitive edit into a readability one. A test that checks the log line text and the averages stays valid with no changes: costs of 300 and 500 across 2 requests should still log an Average Cost of 400.0.